The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$Parameter, do not compile against the protobuf library. They reference the nested ByteString output type and the GeneratedMessageLite builder type by names javac cannot resolve. Their constructors are also unreachable from the builder and parser code that needs them. The package should build cleanly while parsing behaves exactly as it does today.

Right now Racecar$Parameter imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. Those spellings are JVM binary names for nested classes, and a source import cannot resolve them, so the file fails before anything else is checked. The fix is to drop both imports and write ByteString.Output and GeneratedMessageLite.Builder, which the existing imports of ByteString and GeneratedMessageLite already cover. The two constructors, one taking a builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder and parser that call them probably live in separate top-level classes in the same package, and private blocks that access. Making the constructors package-private lets those callers reach them without exposing them publicly. I'd rather do that than add public factory methods, which would change the class's surface.

The same edit applies to the sibling message classes: AofeiLoginRequest, CommandItem, CommonHeader, ScoreStoreExchangeResponse and ActivateCdkeyRequest. In ActivateCdkeyRequest, the writeReplace override also has to declare ObjectStreamException so that calling super still compiles; the other classes still need a check for the same thing. The parsing logic itself stays as it is. A test should confirm that the package compiles and that parsing a Parameter with an unrecognised field keeps that field in unknownFields and writes it back out unchanged.